When the utility history filter sheet is open and the screen rotates, the sheet comes back but is broken. It has lost the auth token and the caller's tag, and picking dates and pressing submit no longer filters the list behind it. The filter should survive a rotation or other re-creation and keep working, so users don't have to close it and start over.

Right now TransactionHistoryFilterFragment only has a constructor that takes token and from, and its doc comment admits that arguments bypass a Bundle. When the system re-creates the sheet after a configuration change, it has to go through a no-argument constructor, which the class lacks. Even if one existed, token, from and mCallBack would all be null. The callback is set by the caller through setmCallBack, so a re-created sheet has no way to report the chosen filter back to the tab.

I'll add an empty public constructor. I'll save token and from in onSaveInstanceState and read them back in onCreate when there is a saved state. I'm keeping the existing two-argument constructor rather than switching every caller to setArguments, so current call sites don't break.

For the callback, I'll fall back to SheetCallback.of(this, callBackTransactionHistory.class) when mCallBack is null. That looks up the target fragment first and then the activity, and it probably still needs a check that it handles both cases. To make the lookup work, UtilityHistoryFragment has to call setTargetFragment(this, 0) before showing the sheet, since the tab is re-created too and the old reference is stale. Other callers of this sheet probably need the same treatment and deserve a look.

The test should open the filter from the utility tab and recreate the activity. It should then enter dates, submit, and assert that the re-created tab's list shows the filtered result.